When the product stock list is reloaded from scratch (for example after changing the date range or the search text), a reply from an earlier, slower request can arrive after the newer one and overwrite or mix into the list. The newest reload should always decide what is shown. Also, when a reply cannot be parsed, the user gets no feedback at all and should see the connection-failed message.

Today `load(lastCount)` fires an `AsyncHttpClient` request, and its `onSuccess` handler hides `progressView`, parses the JSON, fills `rows`, toggles `imageEmpty` and calls `onTotal`. Nothing ties a reply to the request that produced it. If two full reloads (`lastCount == 0`) are in flight and the older one answers last, its rows win. Pagination replies from a previous query can also land on the new list. The `JSONException` catch is empty, so a malformed response fails silently.

I'd rather not track and cancel request handles. Instead I keep a generation counter, `mLoadGen`, on the fragment. It is bumped only when a load replaces the list, and each request captures the current value. `onSuccess` returns early when the value has moved on. This drops both stale full loads and stale page loads, but page loads for the current query still count because they don't bump the counter. A stale reply also leaves `progressView` alone, which is correct because the newer load owns it. In the catch block I show the same Indonesian toast text used elsewhere. I should check whether `onFailure` needs the same guard. A test should fire two reloads, deliver the first reply last, and confirm the list holds only the second reply's rows.